The image servlet decides whether to reuse a stored graph factory by keeping a composite key string in a separate session attribute. That key can drift from the factory it describes. The reuse decision should come from the factory's own record of the selection it was built for, so graphs always match the current project, container, pool, host and port.

Right now SCMImageServlet builds a colon-joined key from project, container, resource pool, host and port, and stores it in the session under a per-graph-type attribute. It then compares the factory's project ID plus that key to decide whether to rebuild. The key lives apart from the factory in SCMFactoryInstances, so the two can fall out of step, and joining strings with colons could in principle let different selections collide. I'd rather ask the factory directly, since it already holds containerID, projectID, resourcePool, host and port.

I'll add an isFor method on SCMGraphFactory that compares all five fields. I'll use Objects.equals because pool, host or port may be null. Then the servlet calls it in place of the key, and the session attribute and its setAttribute call both go. A test should confirm a factory matches its own arguments, fails when any single field differs, and handles nulls on either side.